The `toString` methods in `RecipeExecutionModel` and `ExecutionModel`, and the warning logged for an invalid container entry, build their messages with long `new StringBuilder().append(...)` chains. These are hard to read and maintain. They should be simplified to plainer string construction, with exactly the same output.

Right now `RecipeExecutionModel.toString` chains appends of "Recipe \"", the name, "\" for project \"", `m_parent.getProject()` and a closing quote. It falls back to `super.toString()` when `name` is null. The base `ExecutionModel.toString` does the same with `getClass().getSimpleName()`. The warning for a container line that doesn't resolve to an `IFile` calls `toString()` explicitly inside another builder chain. None of this is wrong; it is just noisy.

I'll switch to plain `+` concatenation. The compiler produces equivalent code, and the text reads like the message it makes. In the log call, `this + "..."` calls `toString()` implicitly, so the output stays the same. A null `getProject()` or `curLine` still prints "null" as before. The null-name branch keeps delegating to the superclass. A test should check that the formatted strings for named and unnamed recipes match the old text exactly.